The standings news tab loses its league, game type and activity identifiers when Android recreates the fragment, for example after a screen rotation or after the process is killed. It then loads the wrong news or none at all. The tab should keep showing the same league's news after being recreated.

Right now StandingsTabNews gets LEAGUE_ID, GAME_TYPE and ACTIVITY_ID through the code just above this spot, which also derives NEWS_TYPE from GAME_TYPE (14 when GAME_TYPE is 1, otherwise 15). That setup probably lives in a custom constructor or setter. When the framework recreates the fragment it calls the no-argument path, so those fields fall back to their defaults, and NEWS_TYPE probably comes out wrong too. I could switch to a setArguments bundle, but every caller would have to change. The lighter fix is to write the three ids into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

NEWS_TYPE is derived, so I recompute it from the restored GAME_TYPE instead of saving it. On a first creation the bundle is null and the existing setup stays untouched. A test should rotate or recreate the fragment and check that all three ids, and the derived NEWS_TYPE, still match what it was built with.